Two problems in precip zone QPF handling. When converting QPF units throws a DataSet exception, the fallback factor of 1.0 is cached for good, so a later fix to the units is never picked up. Loading point QPF with an empty or unrecognized time zone ID silently treats the data as GMT when it should use the default time zone. Both bugs cause wrong precipitation values or timing without any warning.

In getQpfUnitsConversion, any positive _unitsConversionFactor short-circuits the call. After a DataSet exception the catch block prints the error, falls through, and stores convFact, which is probably still 1.0, in _unitsConversionFactor. Every later call then returns that cached value and never tries the conversion again. I want the catch block to return convFact directly, which is the same thing the empty-units path already does. Only a factor that was actually computed gets cached, so a later call can retry. The comment above the method has to be updated to say this.

In loadPointQpf, TimeZone.getTimeZone returns GMT for an identifier it doesn't recognize, and an empty string is passed through too. So the defaultTimeZone fallback only runs when tsc.timeZoneID is null. I'll skip empty IDs. I'll also treat a GMT result as a failed lookup unless the ID really was "GMT", and in that case fall back to defaultTimeZone. A literal "UTC" or "Etc/GMT" resolves to its own ID, so it doesn't trip the check. Tests should cover an empty ID, a bogus ID, "GMT", and a valid zone. They should also check that a conversion that throws leaves the cache empty.